The Robolectric test for posting family updates with text and photos, FamilyReleaseTest, cannot reliably exercise the screens because objects from the com.minerix.xiner.serializable package are carried in intents. Its photo-upload check also depends on the uploaded file keeping its original name. The test should run under the same shadow setup as the other family screen tests. It should confirm that exactly one photo is uploaded, whatever name the file is given.

Right now FamilyReleaseTest runs under RobolectricTestRunner with no extra configuration. The screens it opens probably pass map-like payloads from com.minerix.xiner.serializable through intents, and those payloads are not handled correctly unless that package is instrumented and the ParcelledMap shadow is in place. The other family tests (FamilyTabsTest, FamilyEventsTest) and ArticleTest are getting the same @Config(shadows = ParcelledMap.class, instrumentedPackages = "com.minerix.xiner.serializable"). I'll put that same annotation on this class rather than patch each test, so all the suites share one setup.

The photo test currently asserts that upload.files contains "walk.jpg". That depends on the upload keeping the source filename. The name the app actually sends probably changes on the way, for example through compression or a temp copy, so the assertion is fragile. What matters is that a single photo goes to "oss". Asserting that upload.files.size() equals 1 pins that down without depending on naming. The uid check in the upload request and the attachment path check in the later post request stay as they are.